Many views across the app's layouts have single-letter ids such as `i`, `j`, `f`, `o`. These ids say nothing about the view, so the activities and tests that look them up are hard to read and easy to get wrong. The ids should be renamed to descriptive names, and every reference should be updated to match.

Activities and tests find views through ids like `R.id.i`, `R.id.j`, `R.id.o` and `R.id.f`. The same letter means different things on different screens: `f` is the copy button on the generation result screen and the commit button on the free-prompt screen. `g` is the export button in one place and the essay input in another. In this history test, `R.id.i` opens the history screen from `MainActivity`, and `R.id.j` reads the generated text. I'll rename them by role, to `btnHistory`, `tvContent`, `btnCopy`, `btnSave`, `btnCommit`, `edittext` and `btnLogin`. Each name reads like what the view does. Names such as `btnLogin` and `btnCommit` probably repeat across layouts, which view binding allows per layout.

The renames affect the layout XML, the binding properties used in code (for example `viewBinding.e` becoming `viewBinding.edittext` in `ZCWA2222Activity`), and every test lookup. All of these have to change together, or the build breaks. A leftover letter that is still valid in some other layout would be worse: the build passes but the lookup finds the wrong view. So I still need to search for every remaining reference. The tests are not a new check. Their assertions stay as they are, and they should pass unchanged once the lookups use the new names, which pins down that the rename didn't swap any views.